The binding classes in the databinding package, ListItemCartItemBinding among them, don't use the standard AndroidX view binding library. They implement a local ViewBindingContract interface and find child views through a ViewFinder helper, but other binding classes import these from a `binding` package and some from a `viewbinding` package. That split is confusing and keeps the bindings from being treated as ordinary AndroidX ViewBinding objects. I want every binding class in this package to implement androidx.viewbinding.ViewBinding and to look up its child views through the AndroidX library. Lookup order and the missing-view behaviour should stay as they are.

Right now ListItemCartItemBinding imports ViewBindingContract and ViewFinder from a package simply called `binding`, and it declares itself as implementing ViewBindingContract. Its bind method walks a labelled `missingId` block. For each view in turn it sets `id` to the resource id and casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type. On a null it breaks out, so later code can report which id was missing. The views it resolves are image, firstButton, secondButton, titleText, subtitleText, card, infoText1 through infoText4, and barrier.

The problem is that these helpers are homegrown and not consistent. Sibling classes show the same contract pulled from `binding` in some files and from `viewbinding` in others. FragmentOrderRemakeBinding calls ViewFinder.findViewById rather than findChildViewById. Any code that wants a uniform binding type has to know about whichever local interface a class uses, and the local finder's behaviour could drift from the AndroidX one. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the clean fix is to depend on those directly.

I could add one more local shim that forwards to AndroidX, or unify the two local packages under one name. Neither gets rid of the duplication, and both keep a private type that callers must know about. Swapping straight to androidx.viewbinding.ViewBinding and ViewBindings means the class matches what the rest of the Android ecosystem expects. The per-view code keeps its shape. Only the import, the implemented interface and the static call target change, so the missingId control flow, the casts and the order of lookups stay as they are. That keeps the semantic risk low.

There are things I need to check. ViewBinding requires a `getRoot()` method returning a non-null View. ListItemCartItemBinding has a `rootView` field of type ConstraintLayout, but I still need to confirm that a matching `getRoot()` exists and that its signature satisfies the AndroidX interface. If ViewBindingContract declared anything beyond that, those extra members would no longer be required, and I need to see whether callers rely on them. I also need to check that ViewBindings.findChildViewById returns null for an absent id the way ViewFinder did, because the null checks here depend on it. For FragmentOrderRemakeBinding the move from findViewById to findChildViewById is a real naming change, and I should check that the old method searched the same scope.

Beyond this file, every binding class in the package needs the same treatment, including the ones importing from `viewbinding`. The project's build configuration also probably needs the AndroidX viewbinding artifact as a dependency if it isn't already there. Once no class references the local `binding` and `viewbinding` packages, I can look at whether they are still used anywhere and remove them if they are not. Callers that type variables or parameters as ViewBindingContract will have to switch to ViewBinding.

For tests, I'd inflate the cart item layout, call bind, and assert that every field is non-null and of the declared type, and that getRoot returns the inflated root. I'd also bind a layout missing one of the ids, such as barrier, and assert that the failure names that id. That shows the missingId path still fires through the AndroidX lookup.